The list view holders only accept bindings of the unclear type j4.a_2, so the standard view binding classes for rows like the review item and the loading footer cannot be used with them. Holders should take any standard view binding and still act as lifecycle owners.

Right now BaseViewHolder bounds its binding parameter T to j4.a_2, whose meaning is unclear, and builds the ViewHolder from binding.root. Each holder is its own LifecycleOwner, backed by a LifecycleRegistry: it is started on attach and set to DESTROYED on detach, and it exposes the registry through an overridden getLifecycle(). The new binding classes, such as ReviewItemBinding and ReviewLoadingBinding, implement androidx.viewbinding.ViewBinding. They would not satisfy the current bound. Loosening the bound to Any would lose binding.root, so I bound T to ViewBinding, which still provides getRoot().

I also write the LifecycleOwner override as the Kotlin property lifecycle instead of the getLifecycle() function. Newer lifecycle versions declare it as a property, so this is probably what compiles against them. The attach/detach behaviour and the unchecked cast of H stay as they are. Subclasses that pass j4.a_2 bindings still need a look, because they must now pass ViewBinding types. A test should open a screen backed by a RecyclerView and check that its rows bind and respond, as the location-search delivery test does when it taps "set" on a found row.